Pressing Back on the user consent hard stop screen lets the user dismiss it, which defeats the point of a hard stop. Back should keep the user on the screen and report it again, the same way the promo screens handle Back.

In onCreate, UserConsentHardStopActivity calls enableEdgeToEdge and then applySystemBarsStyle, passing a block that calls resetTheme. Nothing intercepts Back, so the system default applies and the activity finishes. That lets the user leave a screen meant to block progress. Handing resetTheme to a system-bar styling helper also looks misplaced. It probably ties the call to bar styling rather than to any user action. The comment I am adding records the intent: Back re-reports the screen, as the promo screens route it.

I will register a callback with onBackPressedDispatcher.addCallback(this) that runs resetTheme, and drop the applySystemBarsStyle call along with its import. I prefer this over overriding onBackPressed, which is deprecated and skips predictive back. Passing the activity as the lifecycle owner removes the callback automatically when the activity is destroyed. enableEdgeToEdge stays, but I still need to check whether dropping applySystemBarsStyle changes how the bars look on this screen. A test should check that pressing Back leaves the activity running and calls resetTheme each time Back is pressed.